In the Misas fragment, the text-size code for the 100-series headings writes the offset as tamanyoTexto+5+5 on each of the five views. The comment above it says "base size plus 10", but you have to add it up to confirm that. Make the expression read as the intended offset so it matches the comment and is easy to compare with the 200 series. The rendered sizes must not change.

Right now each of textView100 through textView104 gets setTextSize(TypedValue.COMPLEX_UNIT_SP, tamanyoTexto+5+5). Because of left-to-right evaluation this equals tamanyoTexto+10, which matches the comment "tamaño base mas 10". The 200 series directly below uses tamanyoTexto+5. The split form reads like a leftover from stacking two increments, and it makes the reader add it up before it lines up with the comment. I'll write +10 directly on all five lines. I'm not pulling the offset into a constant or a loop over the views, because the neighbouring series (credoApost, the 200 series) all use inline offsets. Keeping the same form keeps the block consistent and the edit small.

This is purely cosmetic. If tamanyoTexto is an integer type, adding 5 twice and adding 10 once give the same value, even on overflow; if it is float or double, the two forms can round differently, but only at magnitudes far beyond any text size. Nothing else in this block needs to change. There is little for a test to pin down beyond checking that, after the size-setting code runs, textView100 through textView104 report a text size ten units above the base, same as before.